The ticket details screen handles four things through standalone action objects that the Java listeners build and push through a collecting helper: closing the ticket from the menu, the rating screen's result, marking staff messages as read while they are on screen, and loading older messages near the top of the list. The view model itself offers no plain entry points for these, so the logic is hard to follow and test. Each should become a direct view-model call with the same user-visible behaviour.

Today TicketDetailsMenuListener, VisibleItemsScrollListener and LoadMoreScrollListener create CloseTicketAction, RateResultAction, MarkAsReadAction and LoadMoreCheck and hand them to CoroutineFlowUtils.collectFromSource. The state logic lives outside TicketDetailsViewModel, although the view model already runs everything else in orbit `intent` blocks with `reduce`, `handleFailure` and `refreshMessages`. I want each flow to be one `intent` on the view model, so the listeners just call a method and the reducers sit next to the others.

Closing sets isLoading, calls repository.closeTicket, and on Success stores the returned ticket and runs maybeAutoClose. Empty changes nothing, Failure goes to handleFailure, and isLoading is cleared afterwards in all three cases. The repository needs a closeTicket that maps updateCaseStatus with TicketStatus.CLOSED, plus a ProfileDependencies wrapper that runs it through `execute`. A rate result only acts when rateSent is true, and then goes through processAction with an empty block. That probably reloads the ticket, but I need to check it does. For messages seen, an empty id list returns early, and so does a set with no unviewed match. Otherwise the matching messages are copied with isViewed true, and lastReadMessageId becomes the newest viewed one by creationDateTime. Load more stops when totalMessageCount is null, when messages are already loading, or when the loaded count has reached the total. It asks for page (page ?: 1) + 1 and merges that page into the message set. The guard reads areMessagesLoading while the flag set is isMessagesLoading. Those are probably the same state, but I should confirm.

The listeners also swap the unclearly named layout-manager calls for findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and findFirstVisibleItemPositions. Tests should cover the close outcomes and the loading flag, rating false being a no-op, the read-marking and lastReadMessageId, and the load-more page number and stop conditions.